The observer that reacts to the signed-in user's profile response in the main screen is hard to read and maintain. It implements an interface with an unclear short name, and it calls the lifecycle, image-loading and bottom-navigation libraries through unclear short types and one-letter methods. It also spells out by hand the bounds check for enabling the fifth navigation item. I want it written against the libraries' public, named APIs, with unchanged behaviour: the same tab enabled, the same documents dialog, and the same photo request and target. The rest of the app is moving the same way.

Right now the handler implements an interface called q_2 with a single method a(Object). It casts the value to SimpleResponse and then enables bottom-navigation item 4. To do that it compares 4 against the item list size minus one. If the index is out of range it logs a warning tagged "AHBottomNavigation". Otherwise it sets o[4] to TRUE and calls b(). Next, when the user has not accepted the current agreement, it posts ShowDocsDialogTask through a Handler. Last, it builds a photo request through a chain of k.e.a calls (g, l, o, j, h, l) and hands it to a UserPhotoTarget of 120 by 120 with E(...). None of these names says what it does.

The fix is to use the public names. The handler implements androidx Observer, so a becomes onChanged. The image chain becomes Glide.with(activity).load(...).placeholder(...).error(...).diskCacheStrategy(...).circleCrop(), typed as RequestBuilder and finished with into(...). I read k_2.c_3 as DiskCacheStrategy.DATA. The other classes being moved to named Glide calls use DATA too, but I still want to confirm that mapping. For the navigation I call enableItemAtPosition(4) and do not write to the internal array myself. The component then owns its own guard, and the handler no longer needs android.util.Log.

The edge case to protect is a bar with fewer than five items. Today that only logs a warning and the method goes on to the dialog and the photo load. The comment above the call says the same. I need to check that enableItemAtPosition does the same bounds check and logs instead of throwing. If it throws, the dialog and the photo would be skipped, and that would be a real change in behaviour. I keep the documents check and the Handler post exactly as they are. The photo URL still comes from activity.viewModel.getUser(), not from the response data.

Whatever registers this observer has to call observe on a LiveData-style type that accepts an androidx Observer. The other classes are being moved to observe and setValue in the same way, but that call site still needs a look. A test should feed a response whose user has a false isActual_agreement and check that the docs dialog task is posted. It should check that item 4 ends up enabled when there are at least five items. It should check that with fewer items nothing throws and the photo load still starts with the placeholder and error drawable set.